The fragment update observer still calls LiveData through short, unclear accessor names: `.d()` to read and `.k(...)` to write. It also imports the login binding from a package path that no longer matches where that binding lives. This makes the observer hard to read and keeps it from compiling against the current binding package. It should read and write the view-model LiveData fields through the standard value API and import the login binding from its real package, with no change in behaviour.

FragmentUpdateObserver dispatches on an integer case and touches several view-model LiveData fields. It reads the submit view model's attachments, the title, and the news view model's selectedSection through `.d()`. It writes openAttachmentPosition (reset to -1) and the forms view model's formUrl through `.k(...)`. It also imports `login.LoginBinding`. Other places in the project are moving the same way: NavigationViewModel now uses MutableLiveData with `setValue`, and the crop listeners call `setValue` on cropEnabled and mutableIsLoading. That suggests `.d()` and `.k()` are the value getter and `setValue`, and this file should follow.

I'm mapping each `.d()` to `.value` and each `.k(x)` to `.setValue(x)`. Using `setValue` instead of the `value =` property form keeps each call a single expression and matches the neighbouring files. The existing null handling stays the same: attachments keeps its `?: emptyList()` fallback, the title keeps its cast to `CharSequence?`, and `selectedVal?.itemId` stays null-safe. `setValue` must run on the main thread, the same as before, so the threading assumptions don't change. The login binding import moves to `app.login.databinding.LoginBinding`. I still need to check that this path matches the generated binding class and that no other usage in the file relies on the old name.

A test should confirm that opening an attachment resets openAttachmentPosition to -1. It should also check that a form result puts the URL into formUrl, that the title text reflects the title LiveData, and that a null attachments value still produces an empty parcelable array.